When a second user signs in later in the same process, the user getters still return the first user's id, name and account id. The old cached values stick until the app restarts. After a save, the getters should return the newly signed-in user's values, so that later requests act as the right account.

Today saveUser in UserStorage sets the in-memory currentUser and writes the JSON. It leaves the cached userId, userName and accountId alone, and its own doc comment says so. The getters probably return the cached field once it is set. So after one getUserId call for the first user, a second saveUser changes nothing the getters report. The fix is to reset those three caches in saveUser, right where currentUser is replaced: userId and accountId go back to 0L and userName to null. The getters then fall back to the new user on their next read. I prefer this to dropping the caches entirely, because other code may rely on them. I will need to check that each getter treats 0L and null as "not cached" and does not return them as real values. The doc comment also has to change to describe the new behaviour.

The existing UserStorageTest already saves a user and reads the getters. I will extend it so a second user (userId 10043, userName "v", accountId 78) is saved in the same process. The test then checks that all three getters return the new values, not the ones cached for the first user.